When a signed-in customer has placed a pickup order that is waiting in the store, the home screen should show a banner like "You have 1 pending order in store." Today, with curbside enabled, the app asks the backend for pending orders when the home screen loads, but the banner never appears. The answer is fetched and then thrown away. Customers returning to the app get no reminder that an order is waiting for them. The wanted outcome is that the home screen's pending-order area reflects the customer's pending orders whenever it loads.

In BaseHomeFragment, once the home data is loaded, the code refreshes the cart for the current menu type. If the tenant has curbside enabled, it also calls userViewModel.getOrdersPending. The callback passed to that call is an empty lambda that ignores both its arguments. Probably the request still succeeds and fills userViewModel.orders, but nothing tells the fragment to redraw the pending holder. That explains why the banner never shows up even when the backend reports an order.

The fragment already has InitialServiceCallsLambda, which is built around the fragment and takes the result and an error. I will route the callback through it, handing it userViewModel.orders.value and the error. I would rather reuse it than write a new observer on orders or a separate render path, so pending orders are handled the same way as the other start-up service calls. I still need to check that InitialServiceCallsLambda actually renders the pending banner from that value and behaves sensibly when orders is null or the error is set. A failed fetch should not leave a stale banner, and it should not crash.

The test has to drive a real pending order, not a stubbed view state. In HomeFeedTest, I sign in through the UI first. Then I talk to the backend directly: get a password-grant token for jane@example.com, add a product to store 7's cart, request a recreational pickup checkout, and post to the hosted checkout URL it returns. The URL is made relative to backend.url() so the same call helper can post it. The helper sends form-encoded or JSON bodies depending on the body's first character, and it only parses the response when it looks like JSON.

Next the customer reopens MainActivity with a fresh Intent. The test waits until the ll_pending_holder view contains the text "You have 1 pending order in store." This pins down the whole loop: curbside is on, the fetch happens, and the callback now renders the banner. Reopening matters because the pending call runs during home loading, so the order has to exist before that load.